Defaults, URI paths, ContentValues keys, preference names and status codes are hard-coded as bare literals across the push SDK. The provider and its client must agree on the same strings, and the interval and retry defaults live only inside the interval helper. A typo would break cross-app communication without any error. Gather these values into one shared definition so every class uses them from a single source without behaviour changes.

In the interval helper, each getter falls back to an inline millisecond literal when the config gives nothing usable: 2 * 60 * 60 * 1000L for the active report, 40 * 1000L for the check timer, 50 * 1000L for the upload delay and 20 * 1000L for the retry delay. The retry count falls back to a bare 2. The same pattern shows up elsewhere. PushContentProvider switches on path strings such as "get_app_info" and "update_active_path", and ProviderClient builds those same strings separately. Keys like "key_token", "sp_push", status 1 and the updateActive() == 1 check are also literals.

I'll move all of these into PushConstants. The interval defaults will be stored in seconds and multiplied by 1000 at the call site, matching the config path, which already converts seconds to milliseconds. One edge case matters. If these constants are ints, the product is computed as an int before it is widened to long. That is fine for 7200 * 1000, but a larger default could overflow, so I'll declare them long or make sure the values stay small. Tests should pin the fallback results to the current values (7,200,000, 40,000, 50,000 and 20,000 ms, and 2 retries) when the config is null. The provider's path strings and the client's must also still match.